On the closing screens, the hospital picker can record the wrong hospital. Choosing the "Selecione o hospital" prompt stores code "0" as if it were a real hospital instead of leaving none selected. After text is typed and checked in the hospital autocomplete, the spinner can also return a different hospital's code than the one shown. Both must match what the user sees so closings are saved against the right hospital.

Two separate faults sit next to each other in this screen. In the spinner's onItemSelected, the test `position >= 0` is always true, so the placeholder at index 0 stores its code "0" in hospitalSelecionado and the else branch that clears it never runs. Changing the test to `position > 0` makes the prompt leave hospitalSelecionado empty. The save step probably rejects an empty value, but I still need to check that. The second fault is in the autocomplete Validator. It calls Arrays.sort(ITEMSHOSP) in place before binarySearch. The spinner shows ITEMSHOSP in listHosp order, and the listener reads the code from listHosp by position. So after the first validation, the text at a spinner position no longer matches the listHosp entry at that position, and the chosen code belongs to some other hospital.

I could keep ITEMSHOSP sorted and re-sort listHosp to match, but that is more disruptive. Sorting a clone and searching that leaves both arrays alone. The per-check sort cost is small for a hospital list. The same two faults appear in Fechamento_Padrao, Fechamento_CESP, Fechamento_Detalhado_Diarias and Fechamento_Detalhado_Divergencia, so they get the same change. Where comments claim the prompt stores "0", I need to update them.

A test should check three things. Selecting the prompt yields an empty hospitalSelecionado. Validating a typed hospital leaves ITEMSHOSP in its original order. After a validation, picking spinner position n gives listHosp.get(n)'s code.